When the device picker opens, it refreshes its data source, which empties the device list. After that the list stays empty unless the registrar happens to report devices again on its own. A receiver that was already found before the picker opened can vanish from the dialog. Opening the picker should show the currently reachable devices again, and the UI thread should not be blocked while that happens.

Right now refresh() clears devices under the lock and notifies every listener, and that is all it does. It relies on the registrar's next reports to fill the list again. The registrar probably only sends reports when something changes, so for a device it already announced nothing arrives, and the picker stays empty. The fix is to have refresh actively start a new search. When the source is started, I get the registrar connection through DeviceUtil2.getRegistrarConnection(false), connect, and call searchAll with the client's own getServices(). The callback results then come through the listener path that is already there. This is a blocking Thrift call, and refresh is called from show() on the main thread, so I hand it to TaskExecutor and don't run it inline. If the source isn't started, there is no callback registered, so I return after clearing. A TException only gets a warning logged, and the connection is always closed in finally. The doc comment needs to say that the list refills asynchronously.

The test should find the receiver first, then open the picker, and check that the shown list still has the local uuid at position 0.